Some fields in the forum-detail and image-viewer screens have misleading names. In the forum-detail screen, `commentSummaryFragment` actually holds the `ForumDetailFragment` page. In the image viewer, `navigation` actually holds the `ImagePagerAdapter`. Readers are misled about what these objects are. The names should state their real roles, and behaviour must stay the same.

In ForumDetailActivity, the field `commentSummaryFragment` is declared as a ForumDetailFragment. It is created in the setup code, registered as the share button's click listener, and added as the first page of the view pager, ahead of `commentListFragment`. The name suggests a summary of comments, but the object is the forum's detail page. I will rename it `detailFragment` to match its type and role. ImageShowActivity has the same problem: `navigation` is the ImagePagerAdapter given to the viewer's pager. I will call it `pagerAdapter`.

These fields are package-visible and used from other classes, so every reference needs updating. ForumDetailHandler and AboutForumDetailHandler call `addComment` through the field. ImageShowPageChangeListener checks `isGoBack()` on the adapter, and its comment should say "adapter" rather than "navigation". I should search the rest of the project for other uses before relying on the compiler alone. This is a pure rename, so no new tests are needed. Existing flows should behave as before: posting a reply still updates both fragments, and gesture-back still turns on only at page 0 when the adapter allows it.